The admin easy-fee details screen does not build or work. Its click handler is bound to no view, so tapping the done control does nothing. Its calls to the toolbar drawable helper, the stored database connection, the API client and the Gson builder use names that the rest of the app does not provide. Sibling fee screens are being brought back in line with the project's real helper and client API. This screen should match them, so an admin can enter an admission number, tap done and see that student's easy-fee details.

Right now onClick carries a bare @OnClick annotation with no id, so ButterKnife has nothing to wire and the switch on view.getId() is never reached from the done view. The toolbar setup calls SchoolAppHelper.loadDrawable. The fetch reads AppPreferences.getDbCon and calls getApiService().fetchFeeDetails with SchoolAppHelper.getServiceUrl. The receipt parsing builds Gson with a method called c(), whose meaning is unclear. None of these match the names the sibling screens use: getCompatDrawable, getDbConnection, getMainClient() and getApiHeaders. FeeDetailsActivity and DailyFeeSummaryActivity are being moved onto those same names.

I'll bind the handler to R.id.done. I'll switch the drawable and preference calls to the shared helpers. The student lookup will go to the main client's easy-fee endpoint, getEasyFeeForStudent, with the API headers rather than a service URL. That keeps it on the same client and header path as the other easy-fee call in DailyFeeSummaryActivity. For the builder I'll use serializeNulls(). It probably changes nothing when reading receipts, since it governs output. Per the existing comment, the BooleanTypeAdapter stays registered for primitive boolean only.

The request body stays as it is. It still clears feeAdapter first, sends DbCon and the AdmNo field's current text, and that text is read at call time. I still need to check that the other screens this one calls, and its adapters, use the matching names. A test should show that tapping done sends the fetch with the typed admission number and the stored connection, that the list is cleared before the response, and that boolean fields in FeeReceipt2 go through the custom adapter.